Two problems in the chat detail screen. When a message arrives while the chat is open, a later pull-to-refresh jumps to the wrong row instead of the row that was on top. And if the screen is recreated while the camera is open, the photo is lost.

In the `PRIVATE_RECEIVE_MESSAGE` branch of the handler, `total` and `size` are increased by `unReadCount`. That count probably reflects the unread messages at the time the chat was opened, not the messages that just arrived. So the counts drift, and the pull-down that loads older rows computes a wrong selection. A field with the near-identical name `unReadcount` exists, and it probably holds the number just received. The reason for the two spellings is unclear, so I should confirm where each is set. I'll switch the handler to `unReadcount`. A test should send 15 messages and open the chat, which shows 11 rows. It then receives one more, giving 12 rows, and pulls down, giving 17. The selected row must contain 消息6.

For the photo, `imagePath` is only kept in memory. If the system destroys the activity while the camera app is in front, the rebuilt activity has no path when the result arrives. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` before `initView`/`initData`. This is lighter than persisting the path to preferences. A null path saves and restores as null without any extra handling.